ProxySettingsContent and several sibling composable lambdas keep their observed values in fields and locals typed with a project-local StateHolder type. Elsewhere the same values are handled as Compose MutableState, so the two do not line up. I want these state references typed with the standard Compose runtime interfaces, read-only State where the value is only read and MutableState where it is written. That keeps the code consistent with the Compose API and with the other classes that pass these values in.

ProxySettingsContent stores proxyModeState, serverDomain, selectedServer and latencyMap as StateHolder. It stores editing and detailsVisible as MutableState. Its invoke method copies each state field into a final local of the same type. The mix is probably the problem: StateHolder is a local abstraction, while MutableState is the Compose one. Values created by remember or mutableStateOf, or by helpers such as AppUtils.rememberValueState, probably do not fit the StateHolder type. I plan to retype the read-only ones as androidx.compose.runtime.State and to leave the writable ones as MutableState. Typing everything as MutableState would be the wrong choice, because these four are only read, and State is the narrower contract. Since MutableState extends State, callers that hold mutable states can still pass them in.

The constructor signature changes together with the fields and the captured locals in invoke. Both State and MutableState need imports. The same retyping has to happen in every other class that declares StateHolder fields or locals, such as ProgressOverlayDrawer, TrackListLoader, GestureVolumeBrightnessHandler, SpeedRowContent, DownloadSpeedContent and ComposeSwitchLambda. In IndeterminateDrawStep, the constructor parameter typed MutableStateHolder becomes MutableState. Each call site that constructs ProxySettingsContent still needs a look to confirm it passes compatible objects. The class should compile with no StateHolder references left. A test should check that both mode 0 and mode 1 still render from State values and that the editing and detailsVisible toggles still write through.